When following or unfollowing a site fails, the app currently gives the user no sign that anything went wrong. The button re-enables and the row refreshes, so the failure looks like success or like nothing happened. Users should get a brief, visible message when the follow status cannot be updated.

In SiteFollowClickListener, the click handler disables the view, performs the follow or unfollow work, and on success publishes an event to UnfollowBus or FollowBus depending on wasFollowing. Any Exception thrown along the way is caught and only printed with printStackTrace. After that, v.isEnabled is set back to true and adapter.notifyItemChanged(position) runs. The user only sees the button become tappable again and the row refresh, so a failed request is indistinguishable from a quiet no-op.

The smallest fix is a short Toast in the catch block, built from v.context, saying "Could not update follow status". The view's own context is already at hand and avoids passing in an Activity. A Toast fits better than changing the row's state, since the re-enable and notifyItemChanged already restore the row. One thing still needs checking: whether the catch runs on the main thread. If the work happens in a background coroutine or callback, the Toast has to be posted to the main thread. A test should confirm the message appears only on failure and that the view is still re-enabled afterward.